The filter groups adapter, and several other list adapters in the checkout and order screens, rely on a scattered set of small project helpers for blank-string checks, view visibility and safe list indexing. These helpers are imported from different packages under the same names (ql.StringOps, regex.StringOps, v6.ViewUtils, utils.ViewUtils, wk.ListUtils, collections.ListUtils, and so on). We want these adapters to use the standard Kotlin and AndroidX equivalents instead, so the code is consistent and easier to maintain. Visible behaviour must stay exactly the same.

Today FilterGroupsAdapter binds a row by setting the group title and showing the title view only when the title is not blank. It does this through ViewUtils.setVisible and StringOps.isBlank. In the payload bind path it reads the first payload with ListUtils.getOrNull(0, payloads), where an empty list gives null and falls through to a full bind. These helpers duplicate what kotlin.text.StringsKt, androidx.core.view.ViewKt and kotlin.collections.CollectionsKt already offer. The same helper names also appear under different packages in the sibling adapters. That makes each call site harder to trust. I'm moving this file to the standard calls alongside the other adapters rather than unifying on one in-house helper, because the library versions are already on the classpath and well specified.

The one trap is argument order. The old getOrNull takes the index first, while CollectionsKt.getOrNull takes the list and then the index. I have to swap them, or the "tagsChanged" check would silently break. isBlank and setVisible map one to one. I drop the three old imports. A test should confirm two things. A blank or whitespace-only title hides the title view, and a non-blank one shows it. A "tagsChanged" first payload takes the partial path, while an empty or different payload list does a full bind.